When the app is started from a link, such as a store address or a path taken from one, it ignores the target and just opens normally. Users who tap a link to a product, a collection or a blog post expect to land on that screen. The app should open the matching screen once, at startup, whether the link is a full address or only a path. Links that point elsewhere, or at the bare products or collections listing, should open nothing extra. A later visit should not reopen the link.

Navigator already knows how to open products and collections. openProduct and openCollection go through the private open(), which records the URL in visitedUrls, calls webView.stopLoading(), shows a progress dialog, queries Realm, and can finish the activity afterwards. All of that assumes the caller is a WebView handling a link click. At app start there is no WebView, so open() would crash on stopLoading. The first fix is to skip that call when webView is null. I add no new path that bypasses the existing product and collection lookup.

I'll add a static navigate(Context) that reads BelritoApplication.instance.deepLinkValue and clears it straight away, so the link is used only once even if the screen is recreated. It returns early if the value is empty or the context is not an Activity, because the dialog and finishing need one. The value may be a whole address or only a path. Rather than splitting strings by hand, I prefix bare paths with a placeholder scheme and host (the package name) so Uri.parse gives path segments either way. The last segment is the handle. AppUtils.isUrlOfType decides the type. A handle equal to "products" or "collections" means the listing page, which is skipped. Blogs go to AppUtils.openBlog with closeAfter false, so the launching screen stays open. Each call passes a fresh ArrayList for visitedUrls, since no browsing history exists yet.

Still to check: where deepLinkValue gets set, and that some startup screen calls navigate. Tests should cover a full product URL, a bare "collections/x" path, the bare "products" listing, a blog link, an unrelated link, and a null WebView reaching open(). They should also confirm that a second call does nothing.